The settings screen's per-item action, like many other view-model actions in the app, starts its background work through an unclear helper call with an opaque trailing integer argument. Nobody reading it can tell which scope, context or start mode it uses. The coroutine launch should read plainly as a standard view-model-scoped launch and behave exactly as before.

Right now the settings lambda builds a SettingsItemJob for the item and hands it to K0.a_2.d together with i_2.h(settingsViewModel), two nulls and the constant 3. I read that as a launch in the view model's own scope, with the nulls meaning "use the default" for context and start and the 3 acting as a default-arguments mask, but nothing at the call site says so. I want this spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so each argument is visible. That also drops the G0.i_2 import here. Cancellation should keep following the view model's lifecycle, and one job should still be started per item.

The same helper pattern shows up in the detail, list-detail, search and collection actions, and I'm converting them all to the same explicit form so the codebase reads one way. What I still need to check is that the mask really means "both defaults" at every call site. A test should pin down that invoking the action launches exactly one job for the given item in the view model's scope and that the job is cancelled when the view model is cleared.